Item registration is duplicated across the mod. Block items, tools and raw ores each build their own registry key and call the item registry themselves. I want every item registered one common way under the mod's namespace, so the steps cannot drift apart between classes.

Right now ModBlocks.register builds a class_2960 id and uses it for two keys. One is the block key in class_7924.field_41254. The other is a separate item key in field_41197, which gets passed to method_63686 on a fresh class_1792.class_1793 before the class_1747 is registered into class_7923.field_41178. ModTools and ModItems repeat that same key-then-settings-then-register sequence inline. Each copy has to remember to call method_63686 with the matching key before constructing the item. I want that rule to live in one place.

ModItems already owns the item-key logic, so I'll give it a package-visible generic register that takes a name, a factory from settings to item, and base settings. It applies the key to the settings before calling the factory. ModBlocks then builds only the block key and delegates the class_1747 to it. ModTools does the same, passing settings with method_7889(1). The raw-ore overload forwards to the generic one.

Other registry classes that aren't shown may register items the old way and still need checking. ModBlocks still inlines its block key and registry call, so only the item side moves. A test should check that each block item, tool and raw ore registers under the mod namespace with the same path as before. It should also check that class_1792.field_8003 still maps each block to its item.